The article detail test checks that the top and bottom ads appear, but nothing checks what a tap on them does. A tap on the top ad should open its web page, and a tap on the bottom ad should open its linked article. The test should fail if either tap opens the wrong thing, so broken ad links get caught.

The test in ArticleDetailTest waits until iv_bottom_ad_img is shown. It then asserts that iv_top_ad_img is visible and that v_video_layout is not. So it only covers layout and never whether the ads lead anywhere. The two ads behave differently. The top one probably carries a URL and should open a web view. The bottom one carries a news id and should open another article. A wiring mistake would not touch visibility, so this test would not notice it.

I'll keep the new checks in this same test, because that is where the ad data is already loaded. I'll call performClick on each image. Then I'll read the next started activity from the Robolectric shadow of the application and check its extras. For the top ad, extra_url should equal the ad4 partner URL. For the bottom ad, key_news_id should equal "801". Both values probably come from the mock server fixtures, so that still needs a look. The extra key names have to match what the screens really read. Each getNextStartedActivity call takes one intent off the queue, so I must check the top ad before clicking the bottom one.